The back-stack listeners that reset toolbar titles implement FragmentManager.b and override a(). These opaque names say nothing about what the callbacks are for. Each listener should implement the real back-stack-changed listener contract under its readable name, so the code is clear and behaves correctly with the AndroidX fragment library.

ToolbarTitleListener holds a PrabhuInternetHomeFragment. It implements FragmentManager.b, and when a() fires it checks whether getTransactionFragment() is a PrabhuInternetHomeFragment before resetting the shared PrabhuNet title. Nothing in the name FragmentManager.b or a() shows that this runs on back-stack changes, and it is unclear whether those names still match the library interface. The fix is to implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged(). The body stays the same, so the title logic and the instanceof guard, which leaves other fragments' titles alone, are unchanged.

The same rename has to go into every sibling listener, including the one that implements d.m.a.i_2.b, which also needs a FragmentManager import. Comments that refer to t_2 should say getFragmentManager(). I still need to check that the places registering these listeners pass them to addOnBackStackChangedListener. A test should push another fragment and then pop back, and confirm that the title is reset only when the home fragment is on top.